The cart screen gets stuck when its data request fails. If the network is down, nothing happens and the loading dialog never closes. If the server answers with an error page, the app still tries to parse it as JSON. The screen should close the dialog and show a short "check your network and retry" message instead of hanging or breaking.

Right now CarFragment's onFailure only logs, so mHandler never gets a message. The handler is the only place that goes on after the request, and it holds the dismiss for the dialog, so on failure the dialog probably stays up. onResponse reads response.body().string() whatever the status is, and the SUCCESS_CODE branch hands that text straight to Gson as a JsonObject. A non-2xx error page then goes into the parser.

I'll send every outcome through the existing SUCCESS_CODE path and use a null obj to mean failure. onFailure sends an empty message, which has a null obj. onResponse puts the body in obj only when isSuccessful(), and null otherwise. The handler then checks for null before touching Gson: it dismisses the dialog, shows a Toast, and breaks. That needs the Toast import. I'm reusing the one message code instead of adding a separate failure constant because this handler has just one branch, and null already carries the failure. A 2xx response whose body is not valid JSON is not covered by this. A test should check that a network failure and a 500 response each close the dialog and show the toast without calling the parser, and that a good response parses as before.